The helper classes that serve GameCompleteView (the share-menu click listener, the handlers, the pause/resume receiver) keep their back-reference in a field called `activity`. GameCompleteView is a view, not an Activity, so the name misleads readers. The field name should say what it actually holds.

ShareMenuClickListener stores the GameCompleteView it gets in its constructor in a final field named `activity`. It uses that field to snapshot `scoreLayout` when sharing and to call `forwardMessage`. NoOpHandler, PauseResumeReceiver and ComboAnimHandler follow the same pattern. The name suggests an Android Activity, and in code that also uses Handler and BroadcastReceiver that is easy to misread, for example as a context or lifecycle owner. I'm renaming the field to `owner` in all four classes so they stay consistent. I'm not retyping it or moving these classes into GameCompleteView as inner classes.

The rename has to reach every use: the snapshot call, `forwardMessage`, `receiverRegistered`, `gameScore.goodHits`, `comboImage` and the button fields. The field is package-private, so I still need to search the package for any outside access to `.activity` on these classes. Behaviour shouldn't change. A compile plus the existing share and combo flows is enough to check that.